In `WelcomeController`, `loadAppSettings` and `processPatch` are hard to read and hard to review. Almost every call they make uses a one-letter name: `b(...)` to run work, `appConfigurationManager.d/e/f/g/h/a(...)`, `BehaviorController.a().a(...)` and `BabyApplication.a()`. Several letters are reused for unrelated settings depending on the argument type. Because of that, nobody can tell which server setting ends up where without opening the manager.

Each call should name the setting or action it performs. The controller-wide and application-wide renames being made elsewhere should be applied here too, with no change in behaviour.

`loadAppSettings` sends the "get_app_settings" request through `b(...)` on the controller. For each entry it then switches on `type` and stores values through `appConfigurationManager`. The trouble is that the same letter does different jobs depending on the argument type. `f(true/false)` records the image upload type, while `f(String)` stores the "EBMyOrder" URL. The same split applies to `e` (email register flag vs cart URL), `d` (push flag vs favourites URL), `g` (treasure box flag vs top title), `h` (UMeng push choice vs tab title) and `a` (cycle day vs special-sell start time). None of this can be seen at the call site. A slip between two same-typed calls would compile silently and store a value under the wrong key.

The controllers' base class is gaining descriptive task methods, and `submitNetworkTask` simply delegates to `submitTask` in the controller's own group. `BabyApplication` is moving to `getContext()`, and `BehaviorController` to `getInstance()`. `HttpUtils` and `LoginController` are already being updated to match. So I'll call the new names here rather than add local wrappers or comments. Wrappers would leave the letter-named methods as the real API, and the ambiguity would stay where it is.

I still need to confirm that `submitNetworkTask` runs the work the same way `b` did. Probably that means grouped under this controller, but I'll check.

I'll keep the scope to names this change owns. `PatchApkManager.a()`, `PackageUtil.a(...)` and `StringUtils.a/d` stay as they are in this file. They may be renamed later, but touching them now widens the work without making the settings mapping clearer.

The main risk is getting the mapping wrong, so I'll go type by type:
- "push" → `setPushEnabled`
- "email_register" → `setEmailRegisterEnabled`
- "cycle_day" → `setCycleDay`
- "image_upload" → `setImageUploadType`, true for type 1 and false for type 2
- "treasure_box" → `setTreasureBoxEnabled`
- "msg_push_type" → `setMsgPushType`
- "EBHomeWeb", "EBMyOrder", "EBMyCart", "EBMyFavor" → the matching URL setters
- "EBTopTitle" and "EBTabTitle" → the title setters
- "taobaopid" → `setTaobaoPid`
- "yunqi_yzj_tab" → `setYunqiYzjTabEnabled`
- "special_sell_point" → start and end time setters

The existing quirks must survive untouched. For order and cart, the URL is written first and then cleared to "" when `status` is false. "yunqi_yzj_tab" reads `status` straight from the JSON. "download" still does nothing. For "statistic_session_page", the page models are handed to the behaviour controller before `welcomeManager.saveBehaviorPages`. The jspatch branch still clears the patch when the version is empty, is "0", or `status` is false, and otherwise builds `PatchInfo` with the app's current version name.

Outside this file, the configuration manager, `BehaviorController` and `BabyApplication` must actually declare these names. Their other callers must move as well. Every remaining one-letter call elsewhere still needs a look so nothing is left pointing at a removed method.

A test should feed a canned settings response through `loadAppSettings` and check that each stored value sits under the right setting. The paired cases matter most: the image upload flag versus the order URL, the email flag versus the cart URL, and the cycle day versus the sell start time. It should also check that false `status` clears the order and cart URLs, and that a `msg_push_type` of 1 yields true. Finally, it should confirm that `BehaviorController.getInstance()` holds the parsed page models.